The WhatsApp chat button does not open a proper chat link, so users cannot reach support. Separately, when the game-to-game balance transfer fails, the balance stays hidden behind a spinner forever. Both should behave sensibly: chat opens the support number, and a failed transfer restores the visible balance.

In openFreshChat the url is built by concatenating the client instant info object itself with the WhatsApp number from getSocialMediaContactInfo(). That puts the object's string form in front of the number instead of a link prefix. The intent to the com.whatsapp package then receives a meaningless address. I want the wa.me link form followed by the number, which WhatsApp resolves to a chat. I keep the rest of the intent setup and the try block as they are.

getKZSdkTransferGameToGameApiThrowable is empty. The transfer path probably hides mainUsernameBalanceTv and shows balanceProgress before the call, so on failure the spinner never goes away. I make the error callback show the balance text and hide the progress, which is probably what the success path already does. I should check that this callback runs on the main thread before touching the views. A test should trigger a failing transfer and check that the balance is visible again and the progress is gone.